ArticleDetailBinding has no setVariable override. The generic data-binding path, such as binding.setVariable(BR.articleDetails, …) from an adapter or an include, therefore leaves articleDetails, articleItem and articleItemViewModel unset and the view shows nothing. Routing by BR id must reach the typed setters.

ArticleDetailBinding already exposes typed setters: setArticleDetails, setArticleItem and setArticleItemViewModel. Its dirty-flag mapping refers to articleDetails.articleExternal.external, so those variables drive visibility. Without an override of setVariable(int, Object), though, any caller that binds by BR id instead of through the typed setter probably falls through to a default that assigns nothing. The sibling bindings (ArticleItemBinding6, ArticleTitleBinding, LessonArticleItemBinding4) are getting the same override, and I follow their shape for consistency.

I compare variableId against jp.dorsara.app2.BR.articleDetails, articleItem and articleItemViewModel, in that order. For each match I cast to ArticleStatus, Car or ArticleItemFragmentViewModel and delegate to the typed setter, so the dirty-flag handling stays in one place. Unknown ids return false so callers can tell the binding doesn't own them. Null values pass through the cast. A test should confirm that each BR id returns true and updates the bound field, and that an unrelated id returns false.